The recorded-program context menu fails to compile. Its lock and unlock options pass the recorded program's TIF id straight into the recording lock and unlock calls, which now take a Long. Both options should keep locking and unlocking the selected recording once the build works again.

In the recorded-program context menu, options 1 and 2 call RecordingOperationHandler.lockRecording and unlockRecording. Each passes the input id, the version, mRecordedProgram.getTifId() and null. The id argument of those calls now expects a Long, but getTifId() does not return one, so the build breaks. This goes with a wider round of type changes: other call sites now parse a string schedule-recording id with Long.parseLong. The narrowest fix is to convert at the two call sites with Long.valueOf, and to leave the model and the handler signatures alone.

Long.valueOf fits if getTifId() returns a primitive or a numeric string. If it is a string, a non-numeric value throws NumberFormatException, which is worth checking. Option 3 still passes getTifId() unchanged to startDeleteRecordingsActivity, so that signature needs a look too. A test should check that lock and unlock receive the same numeric id the recording carries.